Looking up the nodes that come before a given node misbehaves when the process definition contains a cycle, such as a flow that sends "approve" back to "apply". Process definitions with a return path are common. For these, the lookup should still finish and list each earlier user node exactly once.

findNodeNoStartEndBehand walks backwards from the target node through its incoming flows and collects nodes, skipping the start and end events. For a linear definition it gives apply, sign, approve before "notify". The walk probably does not remember which nodes it has already visited. A back edge like approve→apply then sends it round the loop again and again, which ends in a stack overflow or a list full of repeats. I will track visited node ids, so each node is expanded and added only once. A fixed depth limit would also stop the loop, but it would cut off long chains that have no cycle, and the output would still contain duplicates.

To test it, I take the existing XML and insert a flow f0 from approve to apply just ahead of f1. I then assert the exact result for "notify": approve, apply, sign, with no duplicates. The order differs from the acyclic case, probably because the extra flow changes the order of traversal. Asserting the full list pins down both that the walk stops and that nothing is repeated.